The Twilio VoIP client is hard to read and maintain because it uses the reactive and logging libraries only through short, unclear names like `z`, `u`, `c_2`, `a_2` and `b_2`, called with single-letter methods. Nobody can tell at a glance what a call such as `.a().f()` does. The client should use the libraries' real, descriptive names, matching the presenters and managers that are being cleaned up the same way. Its behaviour must not change. The connection-status streams, error results, logging and asynchronous device release must all work exactly as they do now.

Today `TwilioVoipClient` keeps a subject built with `c_2.o<Connection.State>()` and logs through `b_2.a(...)`. `connect` and `attachIncomingConnection` return `z<Connection.State>`, either as `connectionStatusSubject.a().f()` or, for a missing device or a failed connect, as `z.a(IllegalStateException(...))`. `releaseDeviceAsync` chains `u.a(CallStopAction(this)).b(a_2.a()).c()`. Nothing here is broken, but none of it can be read, and the class doc promises specific semantics that these names hide. Errors come back in the result rather than being thrown, and an existing connection is reused.

I am mapping each name to the RxJava 1 and Timber API it corresponds to. The subject becomes `PublishSubject.create`. `z` becomes `Observable`, `z.a(error)` becomes `Observable.error`, and `u` becomes `Completable`. The log call becomes `Timber.d`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The single letters are overloaded, so I have to go by context and not by a blanket rename. In another file `z.a(1)` is `Observable.just`, and `.a(...)` there means `observeOn` and `subscribe` within the same chain. For `.a().f()` I read `.a()` as `asObservable()` and `.f()` as `onBackpressureBuffer()`. The manager uses `.a().g()` for `onBackpressureLatest()` on its subject, so `.f()` is probably the buffering variant. I want to keep buffering here, because dropping intermediate states could hide CONNECTED or DISCONNECTED from the presenter. In `releaseDeviceAsync` I read `.b(...)` as `subscribeOn` with the main-thread scheduler and `.c()` as a bare `subscribe()`. That keeps the release running on the main thread and ignoring its outcome.

The conditions stay exactly as they are. `connect` returns the existing stream when `connection` is non-null. It returns an error when `device` is null, and another error when `device?.connect` returns null. `attachIncomingConnection` short-circuits only when both `connection` and `pendingConnection` are set. Callers have to change with this class. `UberCallingPresenterImpl.observeConnectionStatus` takes the connection stream, so its parameter becomes `Observable<Connection.State>` and it uses `observeOn`/`subscribe`. I still need to check any other callers of `connect` and `attachIncomingConnection` in the project.

A test should pin down what stays the same. With no device, `connect` emits an `IllegalStateException` with the message "No existing device". When the device returns no connection, the message is "Can't create connection". A second `connect` with a live connection returns the shared stream without dialing again. States pushed into the subject reach subscribers in order. Disposing with the SDK uninitialized still does nothing beyond logging.